MainActivity is hard to read and maintain. Most of its calls into the drawer library, the fragment manager, the action bar, Rx, analytics, consent and Crashlytics use short, unclear names such as `M(false)`, `r(...)`, `i()` and `b(...)`. Nobody can tell at a glance what the screen does, and it does not line up with the names the rest of the app now uses for the profile request, the stored account fields, the purchase state and dependency injection. The activity should read in terms of the real, well-known APIs and the project's current names, with exactly the same behaviour as today.

Right now the activity builds the drawer and its items and wires up the drawer toggle. It swaps fragments into `R.id.tabcontent` or the side layout, fetches the announcement and the user profile, handles consent, and reacts to the purchase state. Almost every call in that work goes through a one- or two-letter name. `item.M(false)` marks an item unselectable. `Y(true)` tints an icon. `slider.a`, `slider.b` and `slider.f(11L)` add items, add sticky items and remove items. `.r(...)` and `.s(...)` followed by `.i()` replace a fragment and commit. `D` and `e` on the drawer layout check whether it is open and close it. What each of these does is unclear from reading, and that makes every later edit risky.

The fix is to spell each call by the API's real name. That gives `isSelectable`, `isIconTinted`, `addItems`, `addStickyDrawerItems`, `removeItems`, `setSelection` and `saveInstanceState` on the slider. It gives `replace`/`commit` on transactions, `add` on the disposables, `observeOn` on the Rx chains, `setDisplayHomeAsUpEnabled` and `setDrawerIndicatorEnabled` for the toolbar, `addDrawerListener`, `isDrawerOpen`/`closeDrawer`, `lifecycle.addObserver`, `setView`/`show` on the dialog builder, `send`/`setDescription`/`build` for the analytics exception, `setUserId` for Crashlytics, `isRequestLocationInEeaOrUnknown` for consent, and `setColor` on the badge drawable. The scope function around the slider setup becomes a plain `apply`. I could leave these alone and add comments, but comments drift. Readable calls are the only lasting fix.

The same pass has to match names other files now use. Injection goes through `injectMainActivity`, in the same per-screen style the login activity and the series fragments use (`injectLoginActivity`, `injectListeSeriesFragment`). The profile request becomes `serviceAPI.getProfile()`. The stored fields become `preferencesManager.accountPseudo` and `accountEmail`. The purchase LiveData is `purchaseStatus`. So the component, `ServiceAPI`, `PreferencesManager` and `PurchaseViewModel` must expose exactly these names. I still need to check that `getProfile` returns a single-value stream, because `subscribeBy` uses `onSuccess`. I also need to check that the renamed account properties read and write the same storage keys as before. If they don't, existing users would fetch their profile again once, even though they already have it.

Behaviour must not move. The two overloads of `replace` matter. Where the old call passed a tag ("RechercheFragment", "CartesGradeesFragment"), the three-argument form keeps it, because lookups by tag probably depend on it. The untagged replacements stay untagged. The purchase observer still calls `removeItems(11L)` before adding the upgrade item back, so a second non-purchased emission doesn't add it twice. `setSelection(1L, true)` still runs only when there is no saved state. The click listener still ignores `navigateTo`'s result and returns false, and I'm not touching that here.

Edge cases are limited to overload choice. `setSelection(1L, true)` must resolve to the identifier-based version that fires the listener. `addItems(*itemsList)` must take the spread array. The `ExceptionBuilder` chain must still call `build()` before `send`. The Crashlytics id is still reported for a default of 0 and skipped only for -1. That check is unchanged.

To test this, I want the project to compile against the renamed members. After that I check a few things. Selecting each drawer identifier puts the expected fragment into the expected container, and the tagged fragments can be found by their tags. The upgrade item shows up exactly once when the app is not purchased and is gone when it is. Back closes an open drawer before it pops the back stack. A logged-in user with no stored pseudo and no stored email triggers exactly one profile request, and its result gets saved.